When a coach signs in, the login screen doesn't take them anywhere: the coach branch only covers the failure case with an alert. A coach with a program should land on their program's days list in coach mode. A later database write must not re-run the sign-in and open another screen.

Today the sign-in check in LoginActivity attaches its listener with addValueEventListener. That keeps it live, so every later change under that reference fires onDataChange again. For a coach, the branch that looks at the coach's record only builds and shows an alert, and there is no else branch. So a coach who passes the check is never sent on.

I'll add that else branch. It starts ProgramDaysListActivity with is_coach set to true and program_name read from the record's "Program" child. Once it starts activities, a persistent listener becomes a problem. A coach editing days would write to the database, and the write would re-trigger the whole login flow and push the days list again. So I'm switching the listener to addListenerForSingleValueEvent rather than trying to guard or remove the listener later. A missing Program child would throw on toString, which probably needs a look.

The tests should have a coach sign in through the real form. They should check that the next started activity is ProgramDaysListActivity with is_coach true. After edits are saved, they should check that LoginActivity started nothing further. The existing sign-in helper moves into shared test utilities.